The demand client factory still holds the application context from SdkInternal as a plain Android Context. The SDK's getAppContext now hands back its own app-context type, so the factory no longer compiles. It should use that type so the client can again be built against the demand endpoint.

VerifiedDemandClient.newInstance reads the ConfigurationManager, resolves the demand endpoint through EndPointsCore, fetches the application context from SdkInternal, and passes all three to NetworkClient.getChannelFromAddress to build the ManagedChannel. The local variable is typed as android.content.Context. Since getAppContext returns the SDK's AppContext wrapper, that assignment is now a type mismatch. The fix is to type the local as AppContext and import it from com.here.mobility.sdk.core. I prefer that over unwrapping back to a raw Context, because getChannelFromAddress probably takes the wrapper now as well, and unwrapping would undo the point of the change.

The Context import may now be unused here. I still need to check that, and remove it if nothing else in the file uses it. I also need to confirm that getChannelFromAddress's signature matches AppContext, and look for other callers of getAppContext that need the same update. For tests, it is enough that newInstance builds a client against the configured demand endpoint with the wrapped context.